WelcomeActivity has two small pieces of clutter. checkNetwork makes a bare call to getActiveNetworkInfo() and throws the result away. The push registration in onCreate spells out the fully qualified name of the metadata helper class. I want both tidied so the activity reads cleanly, with launch behaviour left exactly as it is.

In checkNetwork, the ConnectivityManager is fetched and then getActiveNetworkInfo() is called as a standalone statement whose return value goes nowhere. The comment that follows explains how a null active network opens the settings dialog and a non-null one starts NetworkReadyTask. That logic has to read the network info on its own further down, so the bare call adds nothing and only confuses a reader. I'll delete that one statement and leave the available flag, the comment and the branching untouched.

Separately, the PushManager.startWork call refers to com.jaltaren.baoyoutianxian.util.MetaDataUtil by its full package path. A normal import is clearer. The call is probably still written out because the class was never imported. I'll add the import and use the short name. Its arguments stay the same: getApplicationContext(), 0, and the "api_key" lookup against WelcomeActivity.this. The bind_flag check also stays as it is.

Nothing else should need to change. A test should confirm that a null active network still opens the settings dialog. It should also confirm that a non-null one starts NetworkReadyTask, and that push registration still runs when bind_flag isn't "ok".